The ambulance PCR form activity exposes its EditText, TextView, ImageView and CircularImageView fields as public static. That lets any class read or replace them, and it keeps view references alive after the activity is destroyed. It also means two instances of the form share the same widgets. Each form instance should own its own views, while the shared ParseObject and flag state stays as it is.

Right now PCR_Form_Ambulance declares the vital-sign inputs (edtBP1 through edtBP3D, edtSp*, edtResp*, edtPulse*), the time fields, the remarks and chief-complaint fields, the image previews, the upload labels, imgBack and txtDone all as public static. The class comment admits that any class can reassign them and that init() overwrites them on every onCreate. Static view fields outlive the activity, so a destroyed activity's widgets, and through them its Context, stay reachable. A second instance also silently takes over the first one's references. I'm dropping static from the view fields and keeping them public, so code holding an instance reference can still reach them. rateObject, parseObjectNotificationDetails and nurseDoctor stay static for now. They are data and state, not views, and changing them would widen the scope. The comment gets trimmed so it just says init() assigns these views.

The risk is other classes that reach in with PCR_Form_Ambulance.edtBP1 or a similar static access, such as adapters, image callbacks or upload helpers setting txtImageLoad1 or img1Pcr. Those stop compiling, so I need to search the project and give them an instance or a callback instead. Static helper methods inside this class that touch these fields would break the same way, and they need a look. A check should confirm that the form still fills and saves after rotation and after the camera or gallery returns, since both paths recreate the activity and call init() again.